On the purchase confirmation screen, the country shown can disagree with the price shown. The country comes from an index that only updates on a selection-change event, while the price follows the live selection. Confirmation should show the country, price and item that will actually be bought.

The confirmation form builds its text from two sources. The country line reads PurchaseManager.itemCodes at PurchaseManager.itemIndex, which is only updated in itemStateChanged. The price line reads itemPrices at countryChoice.getSelectedIndex(). If no state-change event has fired for the current selection, the two disagree. That can happen on first display, or on a platform that does not notify for the default choice. The item sent probably also follows itemIndex, so the user could confirm one price and be charged for a different entry.

I could switch the country line to getSelectedIndex() as well, but that leaves itemIndex stale for whatever reads it later. Instead, I'll copy the current selection into PurchaseManager.itemIndex before building the text and read both arrays from it. Then the country, the price and the item sent all agree. itemStateChanged can stay as it is. A test should leave the default choice selected without firing a change event, open the confirmation, and check that the country, the price and itemIndex all match that choice.